The view-binding class for HistroyActivity looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated R class. Whenever resources are added or reordered, the IDs shift and binding fails at runtime, or it binds the wrong view. The lookups should refer to the app's own resource identifiers by name, so that binding keeps working across resource changes. The sibling binding classes for the other activities need the same treatment.

Today HistroyActivity_ViewBinding passes literal integers to Utils.findRequiredView, castView and findRequiredViewAsType. It uses 2131624244 for the back image that also gets the click listener, 2131624085 for the title, 2131624178 for the user image and 2131624083 for the list. These are generated constants frozen into source. Any change to the resource set can renumber them. findRequiredView would then throw with its description text, or castView would fail because a different view type now sits at that number. The fix is to reference the symbolic names from the app's R class, com.obdero.R. The names are back_img, center_title_tv, user_img and listview. That keeps the binding tied to the layout rather than to a particular build.

I import com.obdero.R explicitly rather than some library's R. A library R could resolve a same-named id to a different value or leave it unresolved. One sibling binding class imports android.support.v7.appcompat.R, and I replace that import there too.

The same literals appear in the other binding classes, and I convert those in the same pass so the project stays consistent. The listener field is still named view2131624244 in LiveFieldListActivity2_ViewBinding. It is only a name, so I leave it. A test should inflate the layout, construct the binding, and check two things: each field is non-null with the expected type, and a click on back_img reaches back(). After unbind(), the fields should be cleared.